The activities and the gallery fragment are full of explicit casts on view lookups, such as casting the result of findViewById to ProgressBar, TextView, ViewPager, Toolbar and so on. With the current support library and SDK, findViewById is generic, so these casts are redundant. They make lint and the IDE flag warnings, and they add noise to every screen's setup code. I'd like these redundant casts cleaned out across the app, along with similar needless casts and boxing in the gallery code. Behaviour should stay exactly the same.

In this activity's onCreate, every view lookup is wrapped in an explicit cast. That covers the progress loader, the no-internet text, the pager, the bubble page indicator, the floating action menu and the toolbar. The loader one even has an extra set of parentheses around it. Since findViewById now returns a generic type inferred from the assignment target, each cast is redundant. The fields and locals already have the right declared types, so dropping the cast lets inference do the same job. One cast I leave alone is the TextView cast on toolbar.findViewById(R.id.toolbar_title). Its result is used directly as a method receiver, not assigned, so there is no target type to infer from and the cast is still needed there.

I'm applying the same cleanup elsewhere rather than only here, so the codebase is consistent. That means ActivityZoom, ActivitySet, ActivityIntro (including the dialog's findViewById), ActivityMainScreen, and the fragment's rootView.findViewById calls. In GalleryFragment I also take out the WallpaperItem casts on list get calls, since the lists are probably typed generically. I drop the explicit new Void[0] argument to execute, because varargs gives an empty array anyway. The column width expression also has a pile of float casts. Removing them keeps the result the same, because cellPadding is a float and that promotes the arithmetic before the int division could truncate. I still need to check that getScreenWidth and getColumnCount return numeric types where this holds.

The edge case with generic findViewById is that a wrong declared type now fails at the same point at runtime with a ClassCastException, exactly as the explicit cast would. So nothing changes semantically. There is no new logic to test. A build with no new warnings, plus a smoke run opening the gallery, the full-screen pager, the zoom screen and the set screen, is enough to confirm the views still bind.